The filing form's client-by-name flow can only be exercised end to end from inside its own test. That test opens the select page the form starts, searches "仁和堂", taps the single hit and feeds the result back to the form. Other filing-form tests need a client filled in before they can reach the steps they check, such as saving a draft at the backend or refusing a mall account that is already in use. Today they have no way to do this except repeating that whole sequence. Those tests need a shared way to get a client picked, taking the search name as input. The existing test should keep checking that the form shows "仁和堂药店有限公司" afterwards.

Right now searchesPicksAnEnterpriseAndFillsTheForm does everything in one body. It opens the filing form, clicks lay_selectClientName, and checks that the started intent carries "Step1" under Key_EnterClassFlag. It then builds FileBuildSelectClientActivity from that intent and types "仁和堂" into ed_client_select_search. After clicking tv_searchBtn it waits for mDataList to fill, asserts exactly one hit, taps it, waits for the page to finish, checks RESULT_OK, and hands the result intent back with receiveResult. The middle of that, from building the select page to returning its result, is exactly what FillBuildDataStepOneActivityTest now needs before it can save a draft or try a duplicate mall account. Copying it there would mean two places to fix whenever the select page changes.

So I'm pulling the middle out into a package-visible static helper that takes the form as a plain Activity, the IntentForResult the form started, and the name to search. Typing the form parameter as Activity rather than FillBuildDataStepOneActivity leaves room for other forms that open the same select page. The caller keeps responsibility for clicking the row and fetching the request. That lets the existing test keep its "Step1" assertion and its final check of edit_selecClientName, while the other test passes shadowOf(form).getNextStartedActivityForResult() straight in. The helper's built-in asserts still apply: one hit, RESULT_OK, the page finishing. Because of that, a caller searching a name that matches several clients, or none, fails inside the helper, and callers should pass a name they know gives a single match.

With the result intent now passed inline, the Intent import is no longer used and goes away. The reworked test should behave as before. The new draft and mall-account tests will exercise the helper from another class, which is what keeps it honest.